In the game boost result animation, the staggered chain that starts the six junk views does not start the first one. Only junk views 2 through 6 animate in sequence. All six junk views should animate in order, each one 750 ms after the last, so the effect looks complete.

The runnable increments `count` before it uses it, and `count` starts at 1. So the first run lands on 2, and child index 1, the first junk view after the background, is never reached by the chain. The comment confirms this: junk views 2..6 are started 750 ms apart. The stop check `count >= getChildCount() - 1` ends the chain at 7 with the expected eight children, so the icon view is never started by this loop. That upper bound is correct. Only the starting point is off by one. Starting `count` at 0 makes the first increment land on 1, so views 1..6 are covered and the stop condition stays as it is. The alternative is to increment after use. That would shift both ends and make the bound check harder to read, so I prefer the smaller fix to the initial value.

I still need to check whether other code starts child 1 directly, perhaps to make up for this skip. If it does, that view would now be started twice. I also need to check whether the view is ever reused, in which case `count` should probably be reset before the chain restarts. A test should confirm three things: every junk view from index 1 to 6 gets its start call in order, each call is one interval apart, and the chain never starts the icon at index 7.